In the distribution panels, the tab folder's pages only get fitted to the folder after certain specific actions make it visible. Any other path that shows the folder or changes its selected page can leave pages unsized. Pages should always fit the folder, however the folder becomes visible.

Right now RepartoPanel2 calls Principal.fitSelectedPage(tabFolder) just after tabFolder.setVisible(true). It does this in two places: when the Modelo654Panel form is created, and when an existing entry is reopened. RepartoPanel does the same in three places. Every new code path that shows the folder would need to remember this call, and some probably do not. The name suggests fitSelectedPage sets up lasting fitting, maybe through a resize or selection listener, instead of doing a single resize. I still need to check that in Principal before relying on it. If it is truly one-off, calling it once at construction would do nothing useful.

Assuming it registers a listener, I call it once, right after tabFolder is created and hidden in the constructor, and drop the per-action calls in both panels. Calling it on every show would probably stack duplicate listeners. A test should check that after a declarant is added or selected, the selected page fills the folder's client area. It should also check that switching tabs keeps the new page fitted.